The invite dialog hides its trait and tooltip rows by passing the bare integer 8 to setVisibility. A comment has to explain what that number means. The code should use Android's named visibility constants so readers can see the intent without decoding magic numbers, matching the other views being cleaned up.

In WordsInviteDialog, when friendType is 2, the traitView is hidden with setVisibility(8) if trait display is off or the opponent has no trait. Every other friend type hides both traitView and tooltipView the same way. The comment above the check says outright that 8 is View.GONE, which shows the literal is unclear on its own. I'm replacing each literal with View.GONE and rewording the comment so it names the constant instead of translating a number. I'm not introducing a local helper or constant, because the framework already supplies the right name and View.GONE is what the comment was describing anyway.

The values are identical, so behaviour should not change. The rows still collapse and take no space, and the trait text, font styling and tooltip click handling stay as they are. I need to confirm that android.view.View is imported in this file. The same literal-to-constant cleanup runs across other dialogs and views, including 0 for VISIBLE and 4 for INVISIBLE. A test could check that traitView and tooltipView report View.GONE for a non-2 friendType, and that traitView does too when the trait is null.